Task logs need their own storage, but the database only ever creates the tasks table and upgrades do nothing. Phones still on the version 2 database would fail on task-log operations. New installs and upgraded databases must both support task logs, keeping every existing task.

Right now DATABASE_VERSION is 2 and onCreate builds only the tasks table. onUpgrade is empty, and its comment warns that a schema change has to handle existing databases itself. If I only add the log table to onCreate, a fresh install works. An installed version 2 database, though, never runs onCreate again, so deleting a task log there would hit a missing table. The obvious shortcut of dropping and recreating everything in onUpgrade would wipe users' tasks, so it is out.

Instead I bump the version to 3. onUpgrade creates tasklogs with CREATE TABLE IF NOT EXISTS and leaves tasks alone. onCreate calls onUpgrade(db, 0, DATABASE_VERSION), so fresh and upgraded databases share one path. IF NOT EXISTS makes a repeat run harmless. The onUpgrade comment should now describe what version 3 does. A test should cover two cases: deleting a log on a new database, and on a hand-made version 2 file holding only tasks with one row, after which deleting a log works and that task's reason survives.